The quiz reward requests use field names that no longer match the shared reward-session request used elsewhere. Cancelling a quiz reward also sends a bare id instead of the request object. Both calls need to line up with the unified request shape so the server gets consistent fields.

Right now, preparing a quiz ad builds a QuizRewardRequest with rewardId, previewRewardId and adSessionId. The red-packet watch flow is moving from adSessionId to preparedSessionId, so the quiz side should use the same names: previewId for the preview reward and preparedSessionId for the slot session. The request class probably gets renamed fields in the same pass, and anything else that builds it needs a look. Keeping one vocabulary matters because these ids probably end up compared on the server against the session the ad SDK prepared.

Cancellation currently calls api.cancelQuizReward(reward.id) and reads .state. I am changing it to send QuizRewardRequest(reward.id) and pass the response itself to updateState. That assumes rewardId is the request's only required field and that the cancel endpoint now returns the state directly, which I should confirm against the API interface. The runCatching fallback to getQuizConfig and the 10-second timeout message stay as they are. A test should check the serialized field names for both requests. It should also check that a failed cancel still falls back to the config.